The comment above the quantity/unit-price branch in OriginalBillPluginControl is wrapped unevenly: one line runs noticeably longer than its neighbours. Please rewrap it so it reads cleanly within the usual line width, leaving its wording unchanged.

The comment explains the branch taken when benchmark "1" has a quantity, or when a price and quantity exist on a bill not created by push-down. In that case the quantity is kept and the unit prices are recomputed, while a pushed-down bill keeps the price and recomputes the quantity. The text is correct, but the second line carries "A pushed-down bill keeps the price and" and overruns the surrounding lines, which makes it awkward to read.

This is purely a formatting fix. I move the break so that line ends at "keeps" and "the price and recomputes the quantity." begins the next line. The words, the punctuation and the condition with isZero, isBotpCreateBill and isAmountMark stay exactly as they are, so behaviour cannot change and no test is needed. I leave the first line of the comment alone. Nothing else in the file or the project needs to change.